The crowd buffer class no longer builds against the rest of the codebase. The shared helpers it calls, for the standard-library utilities, random numbers, the GLES20 wrappers, buffer handles and the animated model's fields, are now named differently elsewhere in the project, and this class still uses the old names. The class needs to compile against the current helper names. Its behaviour must stay exactly as it is: the same buffer sizes, the same random clip and frame choices, and the same upload rules. The crowd rendering path depends on it.

CrowdBuffer creates two BufferHandle objects for the animation and index streams. createBuffers frees the old index handle, gives each instance a random clip and frame, and sizes the vertex buffer at 8 bytes per vertex per instance and the index buffer at 2 bytes per index. process writes per-frame data and sometimes switches an instance's animation at the end of a loop. swapBuffers allocates animVbo while it is not valid, binds it, orphans it and uploads the whole vertBuffer, then uploads the index data only while indexVbo is not valid. The logic is sound. The trouble is that every call into shared code goes through names the project no longer uses.

The neighbouring classes show the current conventions. AnimModel now reads its vertex count as m_vertCount. It calls BufferHandle through p_Allocate, p_Bind2 and p_Valid, and goes through bb_std_lang and bb_opengl_gles20._glBufferData. Crowd3DPacket reads the handle id as m_id, calls p_Bind2 on buffer.animVbo and buffer.indexVbo, and uses the underscored GL wrappers. CustomHead draws random numbers through bb_functions.g_Rand. CrowdBuffer still calls StdLang, Functions.rand, OpenglGles20, init, scheduleFree, valid, allocate, bind2, id and model.vertCount. None of those resolve any more, so the file fails to compile.

I will match the names the rest of the code already uses, with each call mapped one to one. Handles are built with m_BufferHandle_new instead of init. scheduleFree, valid, allocate and bind2 become their p_-prefixed forms, and id becomes m_id. rand becomes bb_functions.g_Rand, length and the empty arrays come from bb_std_lang, and the three GL wrapper calls move to bb_opengl_gles20 with the leading underscore. vertCount becomes m_vertCount in all three places it appears. Two other ideas come to mind: add compatibility aliases under the old names, or wrap the new ones behind a local adapter. Both leave two sets of names alive, and the others already use the new ones directly. A straight rename keeps CrowdBuffer in line with AnimModel and Crowd3DPacket.

Some things must stay unchanged. model.tris stays unprefixed, because AnimModel itself still refers to tris without a prefix. clipChoices[...].frameCount, DataBuffer.init and vertBuffer.Length are not part of the rename, and neither are the direct GLES20 calls such as glBindBuffer. The field names animVbo and indexVbo must also stay, because Crowd3DPacket reads them as buffer.animVbo and buffer.indexVbo. The random ranges have to be carried over exactly: 0 to 4 for the clip, 0 to the clip's frameCount for the frame, and 0 to 20 for the animation switch with the threshold below 3. The arguments to every GL call stay the same, as does the "Crowd Anim" label and allocate type 3.

I should still check, across the whole project, that nothing else calls CrowdBuffer through old-style names. I also need to confirm that m_BufferHandle_new returns the handle itself, since the result is assigned straight to animVbo and indexVbo. The same goes for whatever bb_std_lang.length and g_Rand return: the code depends on them returning int.

A test should first confirm the file compiles with the rest of the project. Then it should pin down behaviour. For a model with 100 vertices, 300 indices and 50 instances, the buffers should come out at 40000 and 30000 bytes. Each clip index should fall in 0 to 3 and each frame within its clip's frameCount. The index data should be uploaded only when indexVbo is not valid, while the animation stream is uploaded on every swapBuffers call. With a fixed random seed, the clip and frame sequence should come out the same as before.